Several test classes each keep their own private copy of the same helpers. One finds a tab's view in MainActivity by fragment type, and another reads the text of a TextView by id. The copies can drift apart, and every new test is tempted to paste them again. The tests should use one shared version of these view-finding helpers.

ContentTest has private static tab(MainActivity, Class<? extends Fragment>) and text(Activity, int). tab walks the support fragment manager for an instance of the type, returns its view, and throws an AssertionError naming the type if none exists. text casts findViewById to TextView and returns its text. MainScreenTest has the identical tab, and ConstellationTest has the identical text. The tests already share AppTestSupport for waitFor, row and rows, so that class is the natural home for both helpers. A new utility class would be a second place to look for the same kind of code.

I move both methods into AppTestSupport as package-private statics with unchanged bodies. That class then needs imports for Activity, TextView, Fragment and MainActivity, and its doc comment should say it also finds views. Here I replace the private copies with static imports, following the existing row/rows/waitFor imports, and drop the now-unused Fragment import. The Activity and TextView imports are probably still used by clipboard and other code, so I should check before removing them. No behaviour changes, so the existing tests passing unchanged is the check.